The seek bar listener that drives the auto-login time setting keeps its formatted value in a local named `s1`. That name says nothing about the value, even though it is written into the config, substituted into the label template, and used to place the highlight span. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is now.

In `onProgressChanged` the progress is offset by 10, turned into a string and stored in `s1`. That one string has three uses. For dialog type 4020 it goes to `autoRzrqLoginTime`, but only while `doRzrqAutoLoginTime` is set. Otherwise it goes to `autoLoginTime`, gated by `doAutoLoginTime`. It also replaces "xx" in the label template, and its first occurrence in the result is located with `indexOf` to colour it with `AppUtil.highlightColor`. Because the variable feeds the config and the span bounds, a name like `valueText` makes each line self-explanatory. I am renaming only. I am not touching the StringBuilder wrapping or the -1 case that the comment warns about, so the behaviour cannot shift. The companion rename in `TradeDialog.createButton` (`paramResId` to `backgroundResId`, `paramString` to `label`) is the same kind of cleanup.

The local is confined to this method, so every use must change together: the two config assignments, the replace, the `indexOf` and the length used for `endIdx`. Missing any one of them is a compile error rather than a silent bug. A test would check that a progress of 5 writes "15" to the right config field for each dialog type, respecting the enable flags. It would also check that the label highlights "15" at the position where the placeholder was.